Two home-list tests check less than they seem to. The last row's distance expectation does not fit how far away the farthest shop is. The rush-buy countdown check passes whether or not the label ever changes. Both should fail when the home list is wrong.

The countdown test waits with until(() -> redraws.get() >= 2) and then asserts that the label differs from the earlier one OR that redraws.get() >= 2. Once the wait has returned, the second half of that condition is already true, so the assertion can never fail. It does not show that the rush-buy text is refreshed. I want a plain assertNotEquals between the captured label and the current txt_rush_buy text, which needs the static import. One edge case needs a look: the label must really change within two redraws. If the countdown shows seconds, it should.

The far-row test scrolls to the end, waits for 22 rows, and expects 12.01km for the row named 远. That number probably does not match where this test seeds the far shop relative to the device location. The value the list should format is 30.02km. I'll confirm against the seeded coordinates so the assertion pins the real distance calculation.